The add button's chooser in the main screen lists food for each meal, exercise, water, weight, body fat, blood pressure and blood glucose. It has no way to reach the camera games, so users have to find them somewhere else. The chooser should get a games row that opens the camera games screen, like the other rows open their screens.

DialogHelper builds the chooser from a layout and wires each row by id. The food rows open the food picker for one meal of the active day. The other rows call open(activity, intent) with an Intent for an existing add screen, such as AddBloodPressure or AddBloodGlucose, and cancel_btn dismisses the dialog. The camera games live in AirPlayActivity, but nothing in the chooser starts it. I add one more listener in the same style, on a new add_games row, that passes an Intent for AirPlayActivity through open(). Going through open() keeps this row's dismiss and start behaviour the same as its neighbours, whatever that helper does, rather than calling startActivity myself. I also add the import and extend the class comment to mention the camera games.

The layout needs a new add_games view with a label and an icon, probably along with a string resource. AirPlayActivity must already be declared in the manifest, and I still need to check that. A test should open the chooser, click add_games and assert that the next started activity is AirPlayActivity.